On the wrong-answer details screen, if the user leaves the screen while a request is still in flight and the server then replies with success, the app pops up a toast as if the request had failed, usually showing the success reply's message. This affects creating mistake exercises, paper and user collections, fetching and deleting collect details, deleting mistakes and loading lists. A successful reply that arrives after the screen is gone should be dropped quietly. Real failures should still show their toast whether or not the screen is open. The paper-collect list, which already ignores every reply once the screen is gone, should stay as it is.

Each network callback but the last in the presenter's onNext currently combines two checks in one condition: view != null && getCode(s).equals("0"). When both hold, it parses the payload and calls the matching view method, such as onCreateMistakeExerciseSuccess, onDeleteCollectDetailSuccess or onDeleteMistakeSuccess. Otherwise it takes the else branch, which in the callbacks where I can see its body calls CustomToastUtils.showShortToast(getMessage(s)). The others very probably do the same, but I'll confirm each one as I edit it.

That combined condition is the cause of the bug. If the view has been detached and the server says "0", the condition is false, so the code falls into the error path and toasts whatever message came with a successful reply. The comment on the first callback already says the view may be null by the time the reply arrives. The check was meant to guard against a null view, but it also sends a successful reply down the error path.

I want to separate the two questions. The response code decides success or failure. Only on success do I check the view: if it is null, I return and do nothing. A non-zero code keeps going to the else branch and shows its toast whatever the state of the view. That keeps error reporting as it is, and showShortToast probably doesn't depend on the view, though I should confirm it uses an application context.

The last callback, for the paper-collect list, suggests another approach: check view == null first and return for every code. I'm not copying that everywhere, because it would also hide real error toasts after the user navigates away. The task asks to keep those, and that callback deliberately shows no toast on a non-zero code anyway. I'll leave its behaviour alone and only reword its comment to say it stops "whatever the code", since the other callbacks will now also have a view check and the contrast needs to be precise. The "checked again" comment on the first callback still reads correctly.

There is one behaviour shift to watch. Before, a null view short-circuited the && expression, so getCode(s) never ran in that case. Now getCode runs on every reply. If getCode can return null or throw on a malformed body, that now happens in a case that used to be skipped. It was already reachable with a live view, so it isn't really new risk, but getCode's contract needs a look. For the callbacks that report the sent id (onGetUserCollectDetail with id and source, onDeleteCollectDetailSuccess, onDeleteMistakeSuccess), nothing else changes. The success-path parsing with Gson and TypeToken stays as it is, and it now only runs once a view is known to exist, as before. This edit is confined to this presenter's callbacks, and I don't expect anything outside it to need changing.

A test should drive each onNext with a fake subscriber setup. With code "0" and a null view, there should be no toast and no view call. With a non-zero code and a null view, the toast should show getMessage(s). With code "0" and an attached view, the right view method should be called with the parsed entity or the passed id. With a non-zero code and an attached view, the toast should still appear. For the paper-collect list callback, a null view should produce nothing for any code, and a non-zero code with a view should produce no toast. The toast utility will probably need to be wrapped or mocked so these checks can be made.